The CSV import routine in CsvHandler uses local names that mislead readers. The set collecting the investment type ids of imported rows is called "topics", even though it holds types. The reader over the imported file is called "p", which says nothing. This makes the import code harder to follow and review. We want these locals to say what they hold, in line with the naming cleanup going on elsewhere in the app. Import behaviour must not change: the same rows, the same errors with the same line numbers, and the same symbol refresh afterward.

Today the import reads the file through a buffered reader bound to the lambda parameter `p`. It reads line by line, keeps an offset so that error messages match the line a user sees, and joins lines while `splitRow` returns null for an open quoted field. Each parsed investment's `inv.type` goes into a `LinkedHashSet<Int>` named `topics`. After import, that set is turned into an int array and passed to `TaskGetSimb(it, false).actualizarSimb` inside the FCM token callback. The Spanish comment already says the set holds the imported investments' types. So the name `topics` is simply wrong, and `p` is opaque.

I am renaming `topics` to `types` and `p` to `reader`, and nothing else. Every use moves with them: the outer read loop, the inner continuation read in the quoted-field join, the `add` after `inv.cartera` is set, and the `toIntArray()` call. I am keeping the set itself and not switching to a list or a plain HashSet. The existing comment relies on each type id being kept once, in the order first seen, and `LinkedHashSet` is what gives that. The safe-call `reader?.readLine()` stays as it is, since `openInputStream` can return null. Related renames in the fragment and AppUtils follow the same spirit but don't touch this file.

Since nothing but names changes, existing import tests should pass as they are. Any test here should check that the array sent to `actualizarSimb` holds distinct types in first-seen order, and that multi-line quoted rows still give correct error line numbers.